When the sub-category list fetch in SubCategoryViewModel fails, the empty result goes out under a different response key from a successful fetch. Observers watching the success key never learn that loading finished, so the screen can hang. Failures should reach the same observers as successes.

Right now publishError calls handleError and then posts an empty ArrayList to getResponseLiveData wrapped in a ViewModelResponse keyed "VG_SUB_CATEGORY_LISTS". The Javadoc on that method already says plainly that this key differs from the success path. Observers that switch on the success key, "VG_SUB_CATEGORY_SUB_5_LIST_ITEM", skip the failure post entirely, so a spinner or empty state probably never resolves. The fix is to post the empty list under "VG_SUB_CATEGORY_SUB_5_LIST_ITEM" and rewrite the comment to match. I'm not adding a separate error key or a new observer branch, because consumers already handle an empty list under the success key.

I still need to check whether anything observes "VG_SUB_CATEGORY_LISTS" and would lose failure notifications. Those observers would probably be consumers of this same fetch. A test should force the fetch to throw and assert that handleError runs and that the posted ViewModelResponse carries "VG_SUB_CATEGORY_SUB_5_LIST_ITEM" with an empty list.